Screens that launch the shared fragment container, or route notifications, pass module ids as bare integers such as 7 for events. Nothing tells a reader what the numbers mean, and a typo silently opens the wrong module. Every caller should refer to modules by a readable shared name.

In EventListFragment, showMyEvents builds an intent for FragmentContainerActivity and puts "module_type" as the literal 7, together with the my-events flag and title. The same 7 appears in LiveCaseEventListFragment, LiveStreamCenterFragment and CalendarActivity. NotificationHandler switches on 5, 7, 9 and 1001, and other screens use 36 and 5. The values have to match whatever the receiving side switches on, but nothing ties them together. I'll use the named constants in ModuleType from com.rallelin.appconfig, which is reachable from both the app and the chat library. I won't keep a per-class constant, because that would just scatter the numbers again.

ModuleType.EVENT has to stay the int 7. It is used as a switch case label, so it must be a compile-time int constant, not an enum. The receiving activity probably reads the extra with getIntExtra, which the int keeps working. Other callers still need a look for leftover literals. A test should check that showMyEvents still sends module_type 7 along with EXTRA_FROM_MY_EVENTS set to true.